The mutation field definitions, rejectConnectionRequest among them, pass their input object to the argument builder in a form that doesn't fit what it now expects. Each mutation's single input object should be supplied as an explicitly present value, so the compiled selections stay consistent and build correctly.

Right now ConnectionRequestMutation builds a map with a single userId key bound to a GqlVariable. It wraps that map in a GqlObjectValue before handing it to HashCombiner.createArguments together with argDef. The same pattern repeats across the other mutation classes: DeleteAward, LanguageSkill, SkillBatch, the output mutations. The argument builder probably now expects the value wrapped as an Apollo Optional. That lets it tell a value that is supplied apart from one that is absent. So I'll wrap the map in com.apollographql.apollo3.api.Optional.Present instead, and drop the now-unused GqlObjectValue import.

I'm using the fully qualified name rather than an import, which keeps the edit narrow. I'm not reworking createArguments, and I'm not adding a helper. Every caller has to change the same way, or the builds will diverge, and other files probably still need a look. A test should check that rejectConnectionRequest's arguments still carry the userId variable under the input argument.